The click handlers for the repeat buttons are hard to read because their locals have names like i, i2 and i3. It takes real effort to see which one is the next count and which is the icon to show. The handlers should be easy to follow, and how they behave must not change at all.

Today this handler reads AppSettings.getRepeatCount() and maps 6 to 0 and 5 to 6, leaving any other value as is, in a local called i. A second local, i2, holds reply_idn when the count was 5 and reply1 otherwise. If i falls in 0 to 4, it steps up by one and the icon is looked up as "reply" plus the new count. Otherwise the count becomes i. The result is stored, zoomLevel is read back from settings, and repeatIcon shows i2. None of this is wrong, but the names hide what is going on. I will rename i to next and i2 to iconId, and leave every condition and bound exactly as it is. The per-aya handler that stores into readingPosition.repeatCount and the main-control handler that cycles 1→2→3→6→1 use the same naming pattern, so I will give them the same names. I will also rename the getDrawableId parameter to name.

Because this is only a rename, a test should pin down the current cycle in this handler. Stored 4 goes to 5 with the reply5 icon, 5 goes to 6 with reply_idn, 6 goes to 1 with reply1, and 0 goes to 1. zoomLevel should match the stored value. A value outside 0 to 6 should stay unchanged and show reply1.